When an unreal golem is reloaded from a save, its restored projectile type only updates the synced value and the loot lookup. Its per-type behaviour is lost: type 1 golems stop being fire-immune, and type 2 golems lose their surrounding-area attack. Reloaded golems should behave exactly like freshly spawned ones of the same type.

Right now the NBT read path in EntityUnrealGolem calls super, reads "ProjectileTypeDP" into projectileType, and pushes it into the PROJECTILE_TYPE data parameter. The per-type setup that the rest of the class probably applies when a type is first chosen is not re-run. So a reloaded type-1 golem keeps the default field_70178_ae (fire immunity) value, and a reloaded type-2 golem has no EntityAiAttackSurrounding task. After reading, I want to set field_70178_ae to true for type 1, and add EntityAiAttackSurrounding(this, 10D, 50) at priority 2 on field_70714_bg for type 2.

The edge case is duplicate AI tasks. If the NBT read runs on a golem that is already type 2, for example through a copy or a reload onto an existing entity, it would stack a second surrounding attack. So I save the old projectileType before overwriting it and only add the task when the type changes to 2. Fire immunity is just a boolean, so setting it again is harmless. I should check that the spawn-time code uses the same arguments and priority so the two paths match. A test should save and reload golems of each type and assert fire immunity for type 1 and exactly one surrounding-attack task for type 2, including after repeated reads.